The swipe translation fragment still calls members that the shared classes it depends on no longer use: the word's sort/flags accessor, the link type taken by the article-item override, and two short, unclear calls on the activity and its action bar. The rest of the app is moving to the readable names, such as setting the action bar icon with setIcon. This fragment needs to match, so that it builds against those APIs and reads clearly. Swiping between neighbours, favourites ordering and link-opened articles should behave exactly as they do now.

This fragment drives left/right swiping in the translation view. When it needs neighbours for a word, it checks whether the word came from favourites. If so, it looks them up in the favourite folder order, falling back to the session's neighbours. After a swipe it gives the neighbour a copy of the current word's TranslateArgs, so further swipes follow the same list. In translation mode it refreshes the options menu and, unless BrandSpecs says otherwise, sets the product icon on the action bar. showSearchResult builds wordFlags from the current item's args. createArticleItem stamps those flags onto articles opened from links.

The trouble is that the fragment reads the word's args through getSortOrder(), even though what comes back is a TranslateArgs and is passed straight into the TranslateArgs copy constructor. The shared code uses getTranslateArgs() for that accessor. The override of createArticleItem still takes a LinkHandler.Target.Link, but the link type now lives under ArticleHtmlBuilder.ArticleLinks as ArticleLink. FavoritesActivity already imports ArticleHtmlBuilder.ArticleLinks. If the parameter type doesn't match the superclass, the @Override stops compiling. The activity call d() and the action bar call b(iconResId) have unclear names. Other activities, such as the flashcard screens, are moving to setIcon on the action bar, and from how it is used here d() is the menu refresh, supportInvalidateOptionsMenu.

I'll make this a pure rename with no behaviour change. Each occurrence of getSortOrder() becomes getTranslateArgs(): the favourites check, the neighbour's inherited args, findNeighbors' folder lookup and the null-guarded copy in showSearchResult. I'll switch the import from LinkHandler to ArticleHtmlBuilder and change the override's parameter type. I considered keeping a getSortOrder() alias on WordItem so this file could stay untouched. But that keeps two names for one value, and the misleading one suggests a FavoritesActivity.SortOrder rather than TranslateArgs. So I'd rather update the callers.

There are a few things to keep exact. The null handling in showSearchResult has to stay the same: a null item or null args still yields a fresh default TranslateArgs. The favourites fallback to the session's neighbours when findNeighbors returns null, or swallows an exception, is untouched. The icon still comes from getIconResId(), not the Resources-based getIcon used in the flashcard activities. Here the icon is an id, so the int overload of setIcon has to exist on the action bar type; I'll check that. The BrandSpecs check around the icon also stays.

Other code still needs a look. The superclass TranslationFragment must declare createArticleItem with the ArticleLink parameter, or the override breaks. Any remaining getSortOrder() callers elsewhere need the same update. WordItem's setter is already setTranslateArgs, which is consistent with the new getter. The import of LinkHandler goes away here, and if nothing else uses it that class can probably be cleaned up separately.

For tests, the useful ones are behavioural. A word from favourites should resolve neighbours in folder order, and when that fails it should use the session's neighbours. After a swipe the neighbour should carry a copy of the original TranslateArgs, including its favourites flag and folder. An article opened from a link should receive wordFlags, with the favourites origin cleared. Compiling against the shared APIs is the main check. A test that createArticleItem is really invoked through the superclass would confirm the override is in place.